S2S and server-side ad paths miscount or leave clutter. When an S2S splash finishes loading its page, its impression and re-impression can be reported more than once, and a click on the splash reports the splash click but not the general click count. An S2S interstitial is not confirmed to fire its re-impression against the ad's own show address. An invalid Mojiva answer that fails over to the next ration can leave a stray layer behind in the host layout. Each shown ad should be counted exactly once, each click counted, and failover should leave a clean layout, since publishers are paid on these counts.

Today the splash test only waits for one `/imp` and one `/reimp` and then clicks. It never lets the WebView report that its page has finished loading, so any reporting tied to that moment goes unexercised. That is probably where a second impression comes from: the splash counts when it shows and may count again when the page finishes. The click path only waits for `/splashclk` with `valid=true`. A splash click is still an ad click, and `/clk` should arrive alongside it, as it already does for the interstitial's `/s2sclk`.

So in the splash test I first drive the page-finished callback on the found WebView and only then perform the click. After that I wait for both `/splashclk` and `/clk`, and I assert that `/imp` and `/reimp` each hold exactly one entry. Checking the counts after the click, not before, catches a duplicate sent at page finish or at click time. I rename the test so it states both claims: counted once, and click counted.

For the interstitial, the current wait covers `/imp` and `/load/i1` but not the re-impression. I add `/reimp` to the wait and assert that its `url` parameter is the ad's show address, `http://s2s.omg.example/show/i1`. Checking the URL rather than just the presence of the request makes sure the re-impression goes to the address the S2S answer carries and not some fixed or empty value. The `itl-nid_2000` check on `/imp` stays as it is.

For Mojiva failover, the test already checks that two `/ad` requests go out, that the good ad's parent is visible, and that its grandparent is the host layout. None of that rules out a leftover container from the failed first ration still sitting in the layout. I assert that the layout has exactly two children. That number rests on the layout's starting children plus the single container the good ad lives in, so the exact baseline still needs a look against how the activity builds the layout. If the bad answer's layer is really removed, the count holds steady. I rename the test to say it leaves no layer.

The library fixes behind these checks sit elsewhere. They should stop the duplicate splash reporting, add the general click report for splash clicks, send the interstitial re-impression with the show URL, and remove the failed Mojiva container. Those need to be made alongside this. The page-finished helper probably belongs in the shared test support and should simply invoke the WebView client's finish callback.